The fragment handlers that process network replies check for success by comparing the message code against the bare number 10001. The same literal is repeated across many fragments, and nothing shows what it means or ties it to the code that sends these messages. I want these checks to refer to the success code defined by the networking layer. That way the meaning is clear, and a change to the value cannot silently break only some screens.

In InteractiveFragment, at least three Handler subclasses override handleMessage. Each one treats msg.what == 10001 as the success case, then casts msg.obj to a Map and reads "msgCode" and sometimes "msgInfo". One of them clears the swipe-refresh spinner before the check. Other fragments, such as OtherPeopleImageFragment, OtherPeopleVideoFragment and IxnedexFollowFragment, use the same literal. The value probably comes from the dispatching code in the network package, but in the handlers it is a magic number.

I'll import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. I'm not putting a private constant in each fragment, because that would only copy the literal again rather than link it to its source. I also leave each handler's body alone: the map casts and the "200" comparison on msgCode stay as they are. So this only changes behaviour if the constant's value differs from 10001, and I still need to confirm it equals 10001. I should also check whether the other handler files not covered so far still use the literal. IxnedexFollowFragment has a comment that mentions "10001" by number, so the comment and the code now use different forms. A useful test sends a Message with what set to the constant and a map holding msgCode "200", checks that the success path runs, and checks that any other what value does not take it.